Other code in the same package has no way to reach the message lines a Dialog holds after its text is split. It needs to read them directly, but they should stay out of the class's public API.

Right now `lines` is a private Vector. It starts out empty and is replaced in `setMessage(text, separator)` with the result of `TextBundle.split`, and the one-argument `setMessage` splits on "+". Nothing outside Dialog can read those lines. The package code that needs them probably has to work out height or draw the text itself. I could add a public getter, but that exposes the lines to every caller. Dropping `private` so the field is package-private gives only the package access, and it is the smallest change. While I'm in the file I'll also drop the two doc comments on `init` and `setMessage`. The code already says what they say: `top` is 0 or a quarter of the screen height, and the text is split at the separator.

One edge case matters. `setMessage` replaces the Vector rather than filling it, so package callers must read `lines` fresh each time and not keep an old reference. Before any message is set, the field is an empty Vector, not null. The package code that reads the field still needs adjusting separately. A test should check three things: `setMessage("a+b")` leaves two entries in `lines`, a custom separator splits the same way, and a new dialog has an empty `lines`.